In the Popup class, the field named closing is misleading. It is set when a new index is queued, and once the popup has fully slid out it reopens at that queued index. A reader expects it to mean the popup is going away for good. Give the field a name that says it is waiting to reopen, with no change in behaviour.

Right now queueIndex sets opening to false, closing to true and stores pendingIndex. The slide-out code then checks closing once the popup is fully out. When it is set, it resets slideOffset, sets opening back to true, clears the flag and copies pendingIndex into startIndex. So the flag really means "slide out, then reopen with new contents". The selection logic also skips its wait-for-child branch while the flag is set, since a reopening popup shouldn't take selection back. Under the name closing, a plain dismiss looks like the same thing, and that invites wrong edits.

I'm renaming it to reopenPending, which pairs with pendingIndex. Every use gets the new name: the declaration with its false default, the reset in the open path, queueIndex, stopOpening, the unselected guard and the fully-slid-out branch. The field is private, so nothing outside the class needs touching. Nothing about the logic changes. Any test should check that queueing an index still slides the popup out and back in at that index, and that stopOpening still cancels a queued reopen.